The leg-contract accessor on StrategyContext is called getContract2. The name is unclear: nothing explains the "2", and it reads like a leftover duplicate of some other method. Every caller, from column policies and table models to panels and the selector, has to use this confusing name. The accessor should get a clear, descriptive name that says it returns the contract at a given zero-based leg index. All implementations and callers should agree on that name, and behaviour should stay exactly the same.

StrategyContext declares getContract2(int leg), documented as taking a zero-based index and returning a Contract. StrategyAdapter, StrategyOrderSet and StrategyLegsModel implement it by returning the leg at that position. Callers such as StrategyColumnPolicy use it everywhere. The column policy checks isLegActive and getMaturityChar on it to choose which columns a leg gets, and in populateCell it reads getLegCode and getLegValue from it to fill the maturity and strike. The "2" suffix carries no meaning, so I am renaming the method to getContractAt, which matches the source.getLegAt style the adapter already delegates to.

This is a pure rename, so the interface method and every implementing class have to change together. Missing one @Override implementation would break the build, which is actually useful because the compiler finds them for me. Every call site changes as well: the column policies, LegView, ObservableStrategy, the value providers, MarketLegs, the panels, StrategySelector and ComboCreatorPanel. The `viewer` and `market` receivers are probably StrategyContext types too, but I need to confirm that. I should also search for reflective or string-based references and for any Javadoc that mentions getContract2, since the compiler will not catch those.

I will not keep getContract2 as a deprecated alias. All callers are inside the project, so an alias would only prolong the confusing name. I will not change any logic either, including the unguarded getContract2(0) call in ComboCreatorPanel, so the rename stays easy to review. Tests do not need new assertions. The existing ones should compile against the new name and still pass, and the implementations should keep returning the same contract for each index.